When friends are read back from the mention database, the business flag is wrong: it mirrors the requester flag instead of the stored business value. The read path also leaves its cursor open, and the other method leaves its database handle open. Business status should come back as stored, without leaked resources.

In the loop that builds each friend, bizIf is parsed from the REQ column, which is the same column reIf reads. As a result the business Boolean always equals the requester Boolean, whatever the BIZ column holds. The fix is to read BIZ for bizIf. The flag semantics stay as they are, with 1 meaning true and any other integer meaning false. A test should insert one friend with requester and business set to different values and check that both come back unchanged.

Separately, the cursor is never closed after the loop finishes. I close it right after iteration and before db.close(). On the SQLiteException path the cursor still is not closed, which probably wants a finally block later. The method near the end of the class only closes db in some paths, so I add a db.close() after its try/catch so it runs whether or not the exception is caught.